On the bookshelf, the novel recommendation footer row can show the wrong cover. When a row is bound again to a different recommended book, as happens when rows are recycled or the list data is replaced, the title updates but the cover stays on the previous book's image or is never requested. Every bind should request the cover of the book now in that row, whether or not the show event for that book has already been reported. Otherwise users see mismatched covers under titles, which is confusing and looks broken.

In BookCollectorFooterAdapter's convert, the title is always set, but the call to ImageLoaderUtils.displayImage for the vertical cover sits inside the isReportedData() branch together with the item-show statistics event. The comment there says the bean is marked with setReportedData() afterwards. So the cover load is tied to the event's once-per-bean bookkeeping rather than to the bind itself. Whenever the gate is not taken for a bean on a bind, the SimpleDraweeView item_collector_slv gets no request and keeps whatever image the recycled view last had. That is the mismatch users see.

The fix is to move displayImage out of the branch so it runs on every bind, before the check. The WKParams / StatisticalUtils show event stays behind isReportedData(), and I update the comment to say that only the event is gated. I considered resetting the image in an else branch, but loading the correct URL unconditionally is simpler and always right. Fresco should cope with repeated requests for the same URL, though that is probably worth a quick check.

The test belongs in J14BookshelfTest, right after the footer's four recommendations are asserted. I take the adapter's data, reverse it, and call setNewData so that the existing rows are bound again to different beans, just as recycled rows would be. Then I lay out the novel list and check, for each adapter position, that the cover's controller description contains that row's getVertical_image_url(). Matching on the controller's string form is loose, but it is enough to prove a request went to the right URL without needing real image decoding. The later click on "南风知我意" still relies on the row lookup by title, so reordering does not break it.